The day cell binding for the month calendar no longer fits the rest of the UI layer. Its shared listener types have been consolidated under a single callback package. Its presenter type has moved to the listener package. The other item bindings now set text through the standard androidx text binding adapter instead of the old helper. This class still uses the old locations and the old view and variable names, so the calendar row cannot build. It should line up with the rest and render and respond to clicks exactly as before: day number, bold today, today marker, presenter click.

Today the day cell binding implements CheckListener from app.ui.listener and takes a DayPresenter from app.presenter. It sets the day number through TextAdapters.setText. It refers to its container and text views as dayContainer and tvDay, and keeps the model and presenter in mCalendarModel and mPresenter. The sibling bindings are moving CheckListener and the other callbacks into app.ui.callback and switching to TextViewBindingAdapter.setText, and DayPresenter now lives in app.ui.listener. This class is left pointing at types and names that no longer match, so the job is to bring it in line rather than to change what it does.

The view and variable names are the less obvious part. The constructor hands the views to the DayItemBindingBase constructor and then clears tags through this.dayContainer and this.tvDay. setVariable and onClick assign and read mCalendarModel and mPresenter. Those fields are probably declared on the base, so the names I use here have to match whatever the base declares. As I understand it, that is container, dayText, month and listener. I'll confirm against the base class before renaming. The alternative, keeping the old names here and adding aliases in the base, would leave two names for the same view and clash with the convention the other bindings are adopting, so I'll rename throughout.

Behaviour must stay the same, and the dirty-bit logic is where a slip would show. Bit 0x4 is the full-rebind bit: only then is the click listener mboundView0 attached to the container. Any bit in 0x5 updates the marker visibility, the text and the typeface. Setting variable 11 stores the model and marks its bit. Setting variable 12 stores the presenter and triggers a rebind, but nothing in executeBindings reads it. onClick copies the model and presenter into locals and only acts when the presenter is non-null. I'm only changing field names in these spots, not the conditions, the variable ids or the null check.

The text adapter swap carries the one real semantic risk. TextViewBindingAdapter.setText compares the new value with the current text and skips the call when they are equal. It also handles null. I still need to check whether TextAdapters.setText did anything different, such as formatting the value or treating null differently from an empty string. A day string of null or empty, for padding cells outside the month, is the case to check. The typeface line stays on Typeface.defaultFromStyle with BOLD or NORMAL, now applied to dayText.

Elsewhere, any caller that still imports DayPresenter from app.presenter or CheckListener from app.ui.listener needs updating. Any layout or code that expects the old view field names on the binding, for example an adapter reaching into binding.tvDay, will need a look too. The long generated-style local names that mention TvDay can stay. They are locals and renaming them buys nothing.

A test should bind a model for today and check three things: the day text matches, the typeface is bold, and the marker is visible. Binding a non-today model should give normal weight and a gone marker. A click with no presenter set should do nothing and not throw. A click with a presenter should reach it with the current model. Setting only the presenter after the initial bind should not reattach the listener or change the rendered text.